The search view models expose simple state such as the search query, the ad-on-search flag and the analytics filter-tile data only through explicit getter and setter methods. Callers should read and assign these values directly as ordinary Kotlin properties, so fragment code stays idiomatic and consistent.

In this fragment, the deals search reads the current query through searchResultsViewModel.getSearchQuery() in two places. One is the initial searchDealsFromNewXapi call when the deals page is shown. The other is the fetchNextPageDealsData call inside the scroll listener, which only runs when progressDealsSpinnerStatus is known to be false. These are Java-style accessors over what is really a plain piece of state. The view model is changing to expose searchQuery as a Kotlin property. Once that happens, the getter method probably goes away or gets renamed, so every caller has to switch to property access. Here that means two call sites, and the values passed and the spinner guard stay exactly as they are.

Other fragments need the same treatment. SearchEntryFragment clears the query by assignment. SearchResultsFragment assigns adobeGoogleAdOnSearch and selectedDynamicFilterTileDataForAnalytics directly. I still need to search the project for any remaining getSearchQuery or setSearchQuery callers. Behaviour shouldn't change at all, so the existing deals pagination and search tests should keep passing. A useful check is that the next-page fetch still uses the current query.